The bottom-sheet dialogs and other UI classes reference resources through `landavex.fit.AppResources` and not the app's generated `landavex.fit.R` class. The sheet container id, drawables, dimens, strings and colours should resolve through `R` so these classes build against the standard resource class.

Today this dialog imports `landavex.fit.AppResources` and uses it in its show listener. It looks up the sheet container with `AppResources.id.design_bottom_sheet` and sets its background with `AppResources.drawable.shape_b8_24_t`. Then it expands the sheet through `BottomSheetBehavior`. The other dialogs follow the same pattern, as does `ChooseSportDialog` for its strings and colours. The goal is for all of them to use the generated `R` class. Whether `AppResources` is still needed once nothing imports it is something I still have to check. I am keeping each resource name identical and changing only the owning class, so the listener logic is unchanged: the null check on `frame`, the expanded state and the `behavior.J = true` line all stay. Adding a typealias or wrapper would hide the mismatch instead of removing it.

This has to land in every file that imports `AppResources` at the same time, or the build breaks part-way through. That includes the player exit sheet's `dp_375` dimen, which it reads in both `initBehavior` and `refreshUI`. One edge case is `design_bottom_sheet`. It is a Material library id, so it must resolve through the app's merged `R`. If the container isn't found, `findViewById` returns null and the sheet silently keeps its default background and state. A test should show the dialog and assert that the container is found, that it carries the rounded background, and that it is in `STATE_EXPANDED`.